The read-any-site tooltip in the books list still builds its balloon through a generic AppUtils balloon helper, passing the context and a 0.9 width ratio by hand. The reading module is moving to extension-style helpers in app.ui.dialog.AppUtils. The tooltip should use the shared info-balloon style so it matches the other tooltips, while keeping its text, lifecycle owner and anchoring.

Today ReadAnySiteTooltip only acts when the books fragment's parent is a ReadingModuleTabFragment. It then calls AppUtils.createBalloon with the parent's context, the read_any_site_with_translation string, a widthRatio of 0.9f and the parent's viewLifecycleOwner, and shows the result below the second tab. Neighbouring classes are switching to imported extension functions on Context, such as showToast, so the static-style call with a hand-set width here stands out.

I am switching to parent.requireContext().createInfoBalloon, imported directly, and passing only the text and lifecycleOwner. The explicit width ratio goes away, so the width probably comes from whatever createInfoBalloon sets by default. I still need to check that default before deciding whether to keep a width argument. The parent check, the `.run` block and the forced `!!` lookup of the tab stay as they are. A test should confirm the balloon appears only under a ReadingModuleTabFragment parent, with the expected text and anchor.